The paged result object exposes its rows under several accessor names (getDataList, getList, getData) and its total under more than one name, so each screen uses a different one. Everything should read rows and totals through one accessor pair, so the result API stays consistent and easier to maintain.

In ProblemFeedbackActivity's result callback, two branches read the row list through getDataList. The delete branch casts the first element to a String and treats a reply beginning with "OK" as success. Any other text is shown to the user. The list branch appends every row to deviceReportList and reads getTotalCount to decide whether more pages exist. Other screens reach the same rows through getList or getData, and some read getTotal instead of getTotalCount. The accessors are probably being unified to getItems and getTotalCount, so this file has to follow. Otherwise it stops compiling once getDataList is gone.

This is a pure rename. I am not touching the "OK" prefix check, its length guard, or the cast on element zero, and getTotalCount already matches the target name. An empty list on delete would still throw, exactly as it does now. A test should confirm that delete success and failure messages and paged appends behave as before.